The player's lifecycle field is called `playerState`, which repeats the owning class's name at every call site (`activity.player.playerState`). Rename it to `state` so it reads cleanly. The state numbers must stay the same, and every place that sets them must keep working as before.

The surface callback writes numeric codes straight into `activity.player.playerState` as it drives the player. It sets 3 after `start()`. It sets 0 after `reset()`, then 1 after `setDataSource`, then 7 right after `prepareAsync`. A comment notes that 7 means preparing, not yet prepared. The error listener follows the same pattern and also sets 8. These are plain field writes on the player object. I want a pure rename to `state`, with the same values written at the same points. I'm not replacing the magic numbers with named constants or an enum here, because that is a separate and larger change, and mixing it in would make the rename harder to check.

The field's declaration has to change too, probably in the player subclass, along with every reader and writer. That includes this callback, `VideoErrorListener`, and whatever reads the state to decide on pause, resume or seek. Those readers still need a full search, since any missed one breaks the build. The ordering around `prepareAsync` must stay exactly as it is, with 7 set right after the call. A test should check that each transition still lands on the same code: 0, 1 and 7 on the reset path, 3 on resume, and 8 on error.